Two problems in the shared activity base class. When a request fails with an HTTP error whose body is not the usual JSON result (an error page, or an empty body), the error handler breaks instead of telling the user anything. Also, two showLoading calls before a hideLoading leave the loading popup closed while work is still running. Errors should always produce a readable message, and the spinner should stay up until it is hidden.

In BaseActivity, the handErrorEvent observer parses every HttpStatusCodeException body with GsonUtils.fromJson into BaseResultBean and then reads its status and cn directly. When the body is HTML or empty, that parse either throws or returns null, and either way the observer fails and no toast appears. I wrap the parse in runCatching and treat a failure as null. The 10010/10012 logout check then uses safe access, so a null bean never logs anyone out, and the fallback toast shows cn or, when cn is missing, the exception's message. I keep the current behaviour for well-formed bodies. BaseFragment has the same observer, so it gets the same fix to keep the two in step.

showLoading creates the popup lazily and then calls toggle(). Toggle closes a popup that is already showing, so a second showLoading while work is in progress hides the spinner. Changing it to show() leaves an already visible popup alone and lets hideLoading be the only thing that closes it. BaseFragment gets the same change. Callers that launch downloads should probably close the popup on failure now, because the popup no longer closes by accident. Tests should cover an HTML body, an empty body, status 10012, and two showLoading calls in a row leaving the popup visible.